The CT10 native handler can hang or misbehave after a failed port setup. If opening or configuring the port fails partway, the next subscriber skips the open and waits forever for a ready flag that is never set. Meanwhile, it blocks every other synchronized call on the handler. Unexpected exceptions during setup also end in that wait instead of reporting failure. The cash drawer's claim ignores the subscribe result, so a failed setup passes silently. The reader loop also mishandles unrecognised lead bytes. Failed setups should report failure and be retryable, and claim should fail visibly.

Right now subscribect10 decides whether to open the port by checking fd == 0. Several failures leave the port half set up: CTS not asserted, PortSetParams returning nonzero, or a generic Exception that handleError swallows. In those cases fd may already be set while fjCT10Ready stays false. The next caller sees a nonzero fd and skips setup. It then enters the once-per-second sleep loop on !fjCT10Ready and never leaves, inside a synchronized method. I want readiness, not the descriptor, to drive the decision. So I'll guard on !fjCT10Ready and, if a stale fd > 0 remains from an earlier attempt, call closeCT10Service before retrying. When PortSetParams fails I'll close the port right away. The generic-exception branch must return -1 rather than fall through to the wait. With every failure path returning or throwing, the wait loop is only reached once the port is ready. I'll keep the loop and update its comment.

The cash drawer's claim currently discards the return value of subscribect10. It needs to throw a JposException with JPOS_E_FAILURE when the result is nonzero. Other callers of subscribect10 probably need the same check and still need a look.

In the reader, an unrecognised lead byte drains rc - 1 bytes into In, the shared receive buffer. That can overwrite data held there and may exceed its length, so I'll drain into a throwaway array of that size instead. In the state machine, the else branch uses continue. That skips whatever runs after the switch for this pass, while the matching branch reaches it through break. Using break there too keeps both paths consistent.

Tests should cover these cases. A failed PortSetParams followed by a second subscribe must reopen the port and not hang. An exception during setup must return -1. Claim must throw when subscribe fails. Junk lead bytes must not corrupt the buffered data.